The news detail screen no longer builds against the rest of the app. It still imports the utility classes from their old package and reads news item fields by names the model no longer uses. It also calls toolbar, request and image-loader methods through short names whose meaning is unclear, and its header override may never be picked up. Back and Up should simply close this screen with its transition. The screen should compile against the current utilities and model, show the same content as before, send its request headers and cache the response, matching the other screens.

Right now the detail activity imports ApiConfig and ThemeHelper from com.newsapp.app.utils. The sibling screens, such as the search screen and the new source and video list activities, use app.utils. The model fields it reads are views, summary, imagePath and source. The new source screen already reads news.sourceName from NewsItem, so the model has probably moved to viewCount, preview, imageUrl and sourceName. I still need to check that against the NewsItem class. The request URL comes from ApiConfig.getApiBaseUrl(), while the search screen is moving to getBaseUrl(), so I'll use the same call here.

The bigger worry is the cluster of calls with unclear meaning: d1.b_4 = true, getSupportActionBar().c(true) and .d(true), transform.a(...) and .b(...) on the Picasso RequestCreator, volleyRequest.i = true, and an anonymous StringRequest overriding e(). The surrounding code tells me what each one is meant to do. The first enables vector drawables from resources. The action bar pair turns on the home-as-up arrow and the home icon. The Picasso pair sets a placeholder and an error drawable. The field sets caching on the request. The override supplies headers. I'll call the real APIs: AppCompatDelegate.setCompatVectorFromResourcesEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder, error, setShouldCache and getHeaders. The getHeaders change matters most. If Volley never calls a method named e(), the api_key and api_key2 headers are probably never attached. Renaming it, and keeping the @Override, makes the compiler confirm the override. The y.b and y.c helpers also have unclear names, but they are project helpers used elsewhere, so I'll leave them alone here.

Both the Up branch in onOptionsItemSelected and onBackPressed currently call SavedVisibilityListener.finishScreen(). That sends this activity's exit through some other listener, and I'd want to look at what that method actually finishes. The source screen simply calls finishAfterTransition() on Up. I'll do the same in both places, so Back and Up still share one path and any shared-element transition reverses properly. I prefer this to routing through a helper because the activity closing itself needs no static state.

The content logic must not change, only the field names it reads. The preview stays hidden when the body contains the preview with "..." stripped. The view counter still shows the formatted count followed by the views string. The source handle is still "@" plus the trimmed, underscored, lowercased name. The image rules keep the same bounds. An image URL shorter than 7 characters with a video id longer than 5 uses the YouTube mqdefault thumbnail. If the image URL is shorter than 7 and the video id shorter than 6, only the bundled placeholder shows. Otherwise Picasso loads the final URL with the placeholder and error drawables. Edge cases to watch are a null preview or body, which would still throw just as before, and an empty video id, which falls into the placeholder branch when the image URL is shorter than 7.

Other files need the same treatment. The search screen has identical imports, setup calls and header override, plus unclear calls on the layout manager and the recycler. The model, ApiConfig and the utility package location have to line up with these names. I should also check whether SavedVisibilityListener is still used anywhere once these calls are gone.

For tests, I'd check that the built request's getHeaders() returns both api_key entries and that shouldCache is true. I'd check that the request URL is the base URL plus the getNewsDetails query with the item id. I'd confirm that Up and Back both finish the activity. I'd run the image selection over the boundary lengths 6 and 7 for the image URL and 5 and 6 for the video id. Finally, I'd check that the preview view is hidden exactly when the body contains the stripped preview.